Calling addLine or editLineTitle on the outline tree view before initialData has run crashes, because no adapter exists yet to notify. Callers should be able to build and edit outline lines first, then call initialData and see the edited result.

Both addLine and editLineTitle update the backing lists and then call treeViewAdapter.notifyDataSetChanged(). The problem is that treeViewAdapter is probably only created inside initialData. So any line added or edited before that call hits a null adapter and throws. The list updates themselves, such as adding top-level lines to mPdfOutlinesCount or renaming them through editLineTitle, do not depend on the adapter. I only need to guard the notify call with a null check. When initialData later builds the adapter from the lists, it picks up their current contents.

I considered creating the adapter eagerly in the constructor, but that would change when and how initialData wires things up, and it needs a closer look first. The null guard is smaller. A Robolectric test should add a parent line and a child line, rename the parent, then call initialData. It should assert that the adapter shows one item carrying the new title.